When a salesperson opens the visit form for a visit whose record fails to load (for example, one the server cannot find), picking a leave time does nothing: the leave-time field stays blank. Staff should still be able to record when the customer left, even if the rest of the visit data is missing.

The add/edit visit screen, SpreadFlowAddActivity, opens with a flowId, plus "finish" and "effective" extras, and fetches the record from the server. When that fetch fails, as for an id like PF404, the screen probably stays half-initialised. Tapping rl_leave_time and confirming the picker leaves flow_add_tv_leave_time empty. My guess is that the leave-time handler depends on a field that only gets filled after a successful load, so it gives up or writes into something that is null. I need to check the activity's load path and make sure the picker callback still sets the text when no record came back. I'd rather not block the dialog or show an error, because recording the leave time is still valid without the record.

The test should log in as "saler" and open the activity with "PF404", finish "0" and effective "0". It taps rl_leave_time, then "确定", and asserts only that the leave-time TextView is non-empty. Checking a specific formatted time would make it depend on the clock.